The audio cache service decides whether the cache is dirty by comparing a timestamp named `lastLoadedTime` against `lastSavedTime`. That name is misleading. The timestamp is bumped on every item status change and whenever a file is merged or loaded, not only on loads, so readers misjudge when a save is triggered. Rename the field so it says what it tracks, with no change in behaviour.

Right now `isCacheDirty()` returns true when `lastLoadedTime > lastSavedTime`. The field is written in three places. The status listener sets it to `System.currentTimeMillis()` on every status change, and its comment already says every status change marks the cache dirty. The merge path sets it when `shouldBroadcast` is true. The plain load path sets it just before `broadcastLoaded(filename)`. Because status changes have nothing to do with loading, "loaded" is the wrong word for the field. Anyone reading `isCacheDirty()` would assume only loads dirty the cache. I'm renaming it to `lastChangedTime`, which covers all three writers.

I'm keeping this a pure rename and leaving the logic alone. Splitting it into separate load and status timestamps would add state that nothing needs, because the dirty check only cares about the latest change of any kind. The merge-path comment names the field, so its text has to change along with it. Since the field is private, no other class should be affected. Before finishing, I still want to search the rest of the file for any remaining `lastLoadedTime` references, in code or in docs. No new test is needed because behaviour is unchanged. Existing tests that check a status change or a load makes the next save write the cache should pass as they are.